Sorting beacons by signal is unreliable. The comparison never reports two beacons as equal and is not symmetric, so sorting can break the Comparable contract and give unstable orders. Recent beacons should rank above stale ones, stronger signals should win among equally recent ones, and identical ones should compare equal. Structure detection during parsing is also too loose and should match the expected prefix.

Today compareSignal returns 1 only when this beacon's rssi is strictly higher and o.lastSeen minus lastSeen is under SIGNAL_MAX_AGE. Every other case returns -1, including a beacon compared with itself. Because the difference is signed, a beacon seen earlier always counts as just seen. So a.compare(b) and b.compare(a) can both be -1, and sorting through compareTo can violate the contract. I don't want to patch the boolean. I'll bucket lastSeen by integer division by SIGNAL_MAX_AGE, compare the buckets with Long.compare so a later window ranks higher, and break ties with Integer.compare on rssi. That gives a real total order that returns 0 for equal beacons. The catch is the bucket edge: two sightings a millisecond apart across a boundary are ordered by time, not by RSSI. I accept that in exchange for transitivity. The related class elsewhere with its 3000 ms rule needs the same fix.

In parsing, the Eddystone branch accepts any structure whose byte at offset + 4 is 2, which is far too permissive. I'll require the full prefix starting at offset + 2 instead. A test should pin antisymmetry, a zero result for equal beacons, the bucket ordering, and a large shuffled sort that completes without a contract exception.